The scene and topic list adapters, along with several other views, load thumbnails through an image loader whose type is an unclear internal class with single-letter methods. The display options they use, however, already come from the Universal Image Loader library. I want every one of these screens to use that library's `ImageLoader` directly. Mixing the two makes the code hard to read and hard to change. It also risks images being loaded through a different cache or configuration than the options assume. Displayed thumbnails should look and behave exactly as they do now.

Today SceneTwoColumnAdapter stores an imageLoader field typed as com.ralrazo.scenelib.thirdparty.a.b.f and receives it through its constructor. For the left and right cells of each row it calls imageLoader.a(url, imageView, imageOptions). The imageOptions field is already a com.nostra13 DisplayImageOptions. What the a method does internally is unclear from its name, and so is how it relates to those options. I want this adapter, and its siblings SceneThreeColumnAdapter, TopicListAdapter, SceneListAdapter, VoicePackageAdapter, ToolListAdapter and AdCardView, to depend on the library's ImageLoader and call displayImage with the same arguments in the same places.

Retyping the field and the constructor parameter is cleaner than keeping the odd type and wrapping it. With one concrete type, whoever builds the adapter decides which loader instance is used. The singletons in SceneListAdapter, VoicePackageAdapter, ToolListAdapter and AdCardView switch to ImageLoader.getInstance() instead of f.a(). The constructor signature changes, so every place that constructs SceneTwoColumnAdapter, SceneThreeColumnAdapter or TopicListAdapter has to pass an ImageLoader now. Those callers still need a look; they probably pass the library singleton. I also need to confirm that ImageLoader is initialised with a configuration before any of these lists render. Otherwise displayImage will probably fail at runtime.

The rest of each row's binding keeps the same order: the progress bar is hidden, the title is set, and the count is shown when width is positive. A test should check that both left and right thumbnails in the two-column adapter reach displayImage with the URL built by SceneApi.getPhotoUrl(description, 200) and the adapter's imageOptions. It should also check that a row missing its right scene does not try to load one, and that the app compiles with no remaining references to the old loader type.